The node comparison reports wrong results. When both sides carry a provider, two nodes with different providers are still treated as similar, because the provider identity check never runs. Walking a class hierarchy never recognises the root class, so the "unexpected compare case" guard never fires. When only the left side has subclass attributes, the code uses a comparer it never set up for that subclass. This can cause a null failure or check the wrong class. The same faults are repeated in several other compare classes. The comparison should reject different providers, stop at the root class, and check left-only subclass attributes correctly.

The provider block is the first thing to fix. The outer condition requires both left and right to be non-null. Inside it, the next condition requires right to be null, and the one inside that requires left to be null. Neither inner branch can ever be entered, so the GUID comparison never runs. Whatever that branch does to mark the pair as not similar is dead code, and the comment above it even states that the nesting always ends with notSimilar false. I'll make the two inner conditions match the outer one so the GUID check runs when both providers are present. The comment has to go, because it will no longer be true.

I could flatten the three ifs into one. That would be cleaner, but I'd rather keep the existing shape. The same block is copied into SFunctionCompare and probably elsewhere, and a small fix that reads the same way in every copy is easier to review. Making the conditions consistent is enough to bring the check back to life.

The second fault is in every loop over supers. Each loop compares supers[i].getName() to the string literal "rootClass.getName()" instead of calling the method. No class has that name, so the branch that logs "UNEXPECTED COMPARE CASE" and sets ctd to false is unreachable. The loop just walks past the root. The fix is to compare against rootCls.getName(), using the rootCls variable the code already has. This changes behaviour: where a hierarchy really reaches the root class, the warning will now be logged and ctd set to false. I need to check that the code after the loop handles ctd being false the way the authors meant, since that path has never run.

The third fault is in the left-only subclass path. The code looks up the compare class name from supers[i], builds an instance, and assigns it to compareRight. It then calls setOriginalObject and hasNotNullAttr on compareLeft. So compareLeft is whatever it was before: possibly null, or a comparer for a different class left over from an earlier iteration. The new instance should be assigned to compareLeft. The local variable is still called rightCompareClassName, which is misleading, but the value is correct, so I'll leave the name alone to keep the change small.

All three patterns are copy-pasted. The same literal-string comparison and the same compareRight/compareLeft mix-up appear in SFunctionCompare, OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare and CitrixLicenseCompare. SFunctionCompare also has the impossible provider nesting. They all need the same edits. I should search the project for the "rootClass.getName()" literal and for any compareRight assignment followed by use of compareLeft, so no copy is missed. In this file alone there are several loops, and every one needs fixing.

Tests should cover the following cases:
- Two nodes whose providers have different GUIDs are reported as not similar.
- Two nodes whose providers share a GUID are not rejected on that basis.
- A hierarchy that reaches the root class trips the unexpected-case path, with ctd false and the warning logged.
- A left-only subclass attribute is checked by a comparer of that subclass, with no null failure and no stale comparer reused.

The last case is worth running through more than one iteration of the supers loop, because that is where a stale compareLeft would show up.